VideoCompleteOverlayTest sets up Wi-Fi after its activity already exists. The app's player config refuses to play video on mobile data, and Robolectric's default network looks like mobile data. So anything the Application or the activity decides during creation sees the wrong network. The test should put the device on Wi-Fi before any screen is built. That way the video-complete overlay is exercised under the same conditions the app would see on a real Wi-Fi device, and the test doesn't hinge on the order of setup steps.

Right now setUp installs the ShadowMediaPlayer info provider and builds an AppCompatActivity with Robolectric.buildActivity(...).setup(). Only after that does it fetch the ConnectivityManager through the activity and set a connected TYPE_WIFI NetworkInfo on it. The existing comment already says why Wi-Fi matters: InitManager's player config plays nothing on mobile data, which is Robolectric's default. By the time the network is set, the activity has already run through its lifecycle. Whatever reads the connection during creation has probably seen mobile data.

I'll move the network setup ahead of buildActivity. I'll also take the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from the activity. The application is the object the player config belongs to, and it exists before any activity. As I understand it, in Robolectric a system service fetched from an activity context and one fetched from the application share the same shadow state, so the Wi-Fi setting should still reach the ExoVideoView initialised with the activity. That is worth confirming by running the test. The static shadowOf import goes away, and Shadows.shadowOf plus RuntimeEnvironment come in. The comment moves with the code and is reworded to point at the Application's player config.

Nothing else in the test body changes. The ExoVideoView init, the replay listener and the assertions stay as they are. The test should still show the overlay at completion, and the video must actually play. If the network were left as mobile data, playback would never start and the overlay checks would be meaningless. One sibling home-screen test already puts the device on Wi-Fi before opening the screen, and this keeps the suites consistent.